The task-progress binding calls `readIsLoad()` and `readCompleteTaskCount()` on the space view model. It should use the view model's standard getter names, `getIsLoad()` and `getCompleteTaskCount()`. Right now the binding is out of step with the view model's accessors, so it cannot compile or observe these values reliably. The loading state and the completed-task count must keep showing correctly.

The binding's executeBindings reads the load flag and the completed-task count from spaceVO. Under the 0x33 mask it registers the load LiveData in slot 1. Under the 0x39 mask it registers the completed-count LiveData in slot 3. In both cases it unboxes the current value with safeUnbox, so a null shows up as false or 0. The other reads in this method do not use the read-prefixed form; for example taskNum comes straight from taskNumData. The view model's accessors for these two values are moving to plain getter names, probably to match the JavaBean convention that data binding expects. So these two call sites have to follow.

I am only changing the method names. Slot numbers, dirty masks and the null handling on spaceVO stay as they are. Renaming in one direction only would break the build, so I still need to check that the view model defines getIsLoad and getCompleteTaskCount and that no caller still uses the old names. A test should bind a spaceVO and check two things. Views stay hidden until isLoad reports true. The completed count updates when its LiveData changes.